The equalizer change event still carries an "effects changed" flag and exposes a getter for it, although effects are no longer a separate notion worth reporting. The event should describe only enabled, preset and value changes, so listeners aren't pointed at a meaningless flag.

EqualizerChangeEvent, nested in EqualizerPreset, stores four booleans: enabledChanged, presetChanged, effectsChanged and valueChanged. It exposes isEffectsChanged() next to the other getters. I want to drop the effectsChanged field and its getter so the event reports only what listeners should care about. The constructor still takes four booleans, effectsChanged among them, and I leave that signature alone and simply ignore the argument. That keeps every existing construction site compiling without a mass edit. Trimming the parameter too would be cleaner, but it would touch every caller at once.

The one thing that must change elsewhere is any caller of isEffectsChanged(). Listeners that branch on it probably need to move to isValueChanged() or isPresetChanged(), and I still need to search the project for them. A test should build an event with each flag set and check that isEnabledChanged(), isPresetChanged() and isValueChanged() return what was passed. It should also check that the effectsChanged argument has no visible effect.